The Android plugins gate behaviour on raw API-level numbers (28, 29, 31) when they compare against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named releases. The version checks should read as the named Android releases they mean, with runtime behaviour left exactly as it is.

In the biometrics plugin, getAvailability rejects devices below SDK 28 with the "requires Android 9 or newer" message. It then uses BiometricManager only when SDK_INT is at least 29, and otherwise falls back to fingerprint checks. The Bluetooth-based plugins (presentation, quiz bee, data sync) request the "connect" permission alias only when SDK_INT is at least 31. None of these checks is wrong. The problem is that bare integers hide intent, and the comments have to explain what each one means. Build.VERSION_CODES.P is 28, Q is 29 and S is 31, so swapping in those constants keeps every comparison, including the < and >= directions, identical. I'm choosing the constants over a shared helper or a new min-SDK abstraction because they are standard, need no new code, and lint recognises them for API-level checks.

The surrounding comments that mention API 28, 29 and 31 still read correctly, so I leave them alone. I'll also search the rest of the project for other literal SDK_INT comparisons so the style stays consistent. There is no behavioural edge case to guard. A test could still pin down that availability on API 28 takes the fingerprint path and that the permission request fires only on API 31 and above.